When the server does not report a content length for the APK download, the download notification behaves wrongly. The progress bar shows as full and the text claims 100% while the file is still downloading. Progress updates also stop after the start because the computed percent never changes. For unknown-size downloads the notification should show an indeterminate bar with plain "正在下载" text and keep updating as bytes arrive. Behaviour for known-size downloads should stay as it is.

In the read loop, `percent` is computed as `soFarBytes * 100L / totalBytes` only when `totalBytes > 0`. Otherwise it is 0. For an unknown length it never changes, so `reportProgress` fires at most once, depending on how `lastPercent` starts. The loop also passes `soFarBytes` as the total in that case. `reportProgress` then calls `notification.setProgress(totalBytes, soFarBytes, false)` with both values equal, which draws a full determinate bar. The text computes 100%. So the cause is that the unknown-size case is faked by substituting the current byte count for the total.

I want to pass the real `totalBytes` through to `reportProgress` and let it decide per consumer. The notification gets `setProgress(Math.max(totalBytes, 0), soFarBytes, totalBytes <= 0)`, so it is indeterminate when the size is unknown. Its text drops the percentage in that case. The result receiver probably relies on getting a positive total, so I keep its existing substitution: `KEY_TOTAL_BYTES` becomes `soFarBytes` when the total is unknown. To keep updates flowing without spamming the notification on every buffer, the unknown-size throttle key becomes `soFarBytes >> 20`, which changes about once per MiB. Known-size downloads keep the same percent math, the same determinate bar and the same text.

A test should cover three things. With a missing content length, the notification must be indeterminate with no percent text, and it must be re-reported as each MiB passes. The receiver must still see total equal to bytes so far. With a known length, the behaviour must be unchanged.